Several activities hold URLs and intermediate values in local variables and fields with opaque names: vrurl, b2, s, ip, jf, localhost, hyzm, a, and methods like Signind() or Supermarket(). In the rider "my tickets" web page screen, the field holding the start URL is called vrurl, and the alert dialog builder is b2. These names don't say what the value is, which makes the host check and the alert handling harder to read and review. Please rename them to describe their role, with no change in behaviour, request URLs, logging content or dialog handling.

In this activity, onCreate builds a URL from BaseServerConfig.MYTICKET plus rider id, mobile, name, city, version and a params string. It stores the result in vrurl, logs it, and initView later passes it to webView.loadUrl. The same field is read by isServerPage, which returns true only when the current pageUrl's host equals the host of vrurl, ignoring case. Both bridge methods return early unless that check holds. In onJsAlert, a builder named b2 sets the title "提示", the message and a "确定" button. It installs a key listener and is made non-cancelable before show().

The problem is naming only. "vrurl" says nothing about its purpose. The field is really the page the WebView starts on and the reference host for isServerPage, so its name should carry that meaning, especially since the isServerPage doc comment names it directly. "b2" is a leftover-style name for the only builder in the method. The same pattern shows up across the project (s, ip, localhost, hyzm, a, Signind, Signindym, Supermarket), and those other files get the same treatment.

I pick startUrl over something like baseUrl or ticketUrl. The field is used for two things, the initial load and the host comparison, and "start" fits both without suggesting it is a path prefix. For the dialog, plain "builder" is enough because there is only one. I am not restructuring the alert code, the key listener or the confirm-after-show behaviour. The existing comments describe that behaviour, and it stays as it is.

Everything that touches the field has to move together. That means the declaration, the assignment in onCreate, the Log.e call, the loadUrl call, the null check and Uri.parse in isServerPage, and the doc comment above isServerPage, so the comment doesn't refer to a name that no longer exists. vrurl is private, so no other class should depend on it, though a quick project-wide search is cheap. The builder rename stays within onJsAlert.

No behaviour changes, so a test mostly guards against regressions. The URL passed to loadUrl must be exactly what it was before, character for character. isServerPage must still return false when pageUrl or the start URL is null, and true only for a matching host compared case-insensitively. A JS alert must still show a non-cancelable dialog with the same title and button. A successful compile plus a manual check that the ticket page loads and alerts still appear covers the rest.